Each map view (the texture, GL surface and 2D renderers) builds its own AndroidStorage from the Context it gets. The views therefore hold separate storage objects, and tests or other code cannot easily reach or share them. The renderers should all use one storage shared across the process, typed against a general Storage type.

Right now RendererTexture builds its own glContextHelper with new AndroidStorage(context). It does this before setRenderer, because the RenderCallback constructor reads useGl20 and useAntiAliasing. RendererGL and Renderer2D do the same thing for their resource fields. Each view ends up with its own storage instance tied to that view's Context. Those fields are typed as AndroidStorage, so every renderer depends on the Android class directly. What I want is one storage reachable from anywhere, so I will take it from Platform.getStorage() and type the fields as Storage. A planned AndroidRendererTest already calls Platform.getStorage() with no view at all, and that is the access I'm after.

The assignment stays where it is, before setRenderer, so the ordering constraint the comment describes still holds. Platform.getStorage() must return something usable at that point. It probably depends on DeviceInfo.initialize having run first, as the test does, and that still needs checking. I also need to check whether anything calls AndroidStorage-specific methods through these fields, since those would no longer compile. The test should pin down that both Canvas back ends draw real content using the shared storage: more than 2000 non-ground pixels and more than 5 colours.